The games preview presenter builds its card lists through an unclear helper, `u9.a_2.f`, which hides the intent that these lists are immutable. The lists should come from the standard immutable-collections conversion, so the code reads clearly and matches other modules that use the same library.

Today `GamesPreviewPresenter` wraps two lists in `u9.a_2.f(...)`. One is the placeholder list of `GameCardState.LoadingGameCard`, sized `config.layout.rowCount * 5`, in the Loading state. The other is the mapped `LoadedGameCard` list in the Loaded state. The name says nothing. Other places that build these lists are moving to `kotlinx.collections.immutable`, using `toImmutableList` and `persistentListOf`, in place of `a_2.f`, `a_2.g` and `a_2.a`. So here I call `.toImmutableList()` directly on each list and import the extension. I don't add a local wrapper, which would just be another opaque name.

The Loaded branch keeps its `games.map { ... }` expression, wrapped in parentheses, with `.toImmutableList()` after it. That leaves the mapping lambda alone. The `games` fields in `GamesPreviewView.State` probably already expect an `ImmutableList`; I should confirm that so the types still line up. The Loading state should still emit `rowCount * 5` loading cards, and the Loaded state one card per game, in the same order. A test should check both counts and that the order is kept.